The price-availability path that refreshes the currency chip filter is being retired, but the shared callback dispatcher still implements the price-availability callback and keeps the code that posts the chip refresh back to the UI thread. This leaves unused plumbing, and a helper that could still be wired to a code path nobody wants. The dispatcher should stop acting as a price-availability callback entirely, and the matching UI-thread chip refresh should go with it. All other callbacks the dispatcher serves, such as wine club option selection, must keep working as before.

CallbackDispatcher is a single class that implements many listener interfaces and chooses behaviour from `kind` and the untyped `first`/`second` fields. One of those interfaces is PriceAvailabilityHelper.PriceAvailabilityCallback. Its onPriceAvailability casts `first` to PriceBands.Loader.Callback and `second` to ChipGroup. It ignores the response itself and posts a DispatchRunnable of kind 27 through `listener.parent.outer.activity.runOnUiThread`. Case 27 in DispatchRunnable casts its own fields to a ChipFilterBand selection callback and a ChipGroup. It clears `config2`'s selection and notifies it, swallowing any exception, and then calls ChipFilterBand.applyChipSelection. That whole chain is the currency chip refresh I am retiring.

I want to drop the interface from the implements clause and delete the method, not leave a no-op override. A stub would still let something hand this dispatcher to PriceAvailabilityHelper, and the callback would then do nothing without any sign. Without the interface, any remaining place that passes a CallbackDispatcher as a price-availability callback fails to compile, and that tells me what else to remove. Once the method is gone, the ChipGroup, PriceAvailabilityResponse, PriceBands, DispatchRunnable and PriceAvailabilityHelper imports are unused here, so they go too. Whether PriceAvailabilityHelper and PriceBands.Loader are still used anywhere else needs a look before deciding their fate.

On the DispatchRunnable side, case 27 goes, along with its ChipFilterBand, ChipGroup and BaseChipBand imports. I am also taking out other dead dispatch branches in the shared listeners at the same time, because they belong to flows being trimmed as well: DispatchRunnable case 26, the ActionClickListener cases for ActionHost and OptionFilterAdapter, the DialogActionListener QuantityActionDialog case, and ClickListener case 19. Comments that list which kinds exist have to match. For example, the dialog ActionClickListener note now says any kind other than 1 falls to the splash case, and the view ActionClickListener doc notes that 3 is no longer its own case. An unknown kind still lands in the default branch, so a stale kind value would cast to the wrong type at runtime instead of failing to compile. I need to search for any constructor still passing 27, 26, 19, 3 or 0 for these classes.

The WineClubs.PositionListener implementation stays exactly as it is, including its out-of-range IndexOutOfBoundsException behaviour. Testing should confirm that the project builds with no remaining price-availability callers wired to the dispatcher, and that wine club option selection still assigns `listener.options`. It should also check that the surviving kinds in each listener, such as DispatchRunnable 28 and dialog kind 1, still run their own branches.